LibException error codes are scattered as bare numbers like 88, 303, -1000 and -1009 across helpers, request data classes and network processors. That makes them hard to read, search and keep consistent. Callers and maintainers want each code to have one named definition that every throw site uses.

In UserStateHelper, if the app id or service URL from the delegate is empty, it calls errorConfiguration with a LibException carrying the literal 88. PushNotificationManager and GameBalanceHelper use the same literal for the same "Cannot parse config" case. JSON failures elsewhere use 303 and URL failures use -1000. I plan to gather these into a common ErrorCodes holder and switch the callers over. Keeping the values in one shared place beats per-class constants because the code meaning then stays the same across modules.

For this file I only need the import and CONFIG_PARSE_ERROR in place of 88, and the value must stay the same. RequestProcessor is harder. It currently reuses 303 for UnsupportedEncodingException and -1000 for URISyntaxException, and those will get their own names. I still need to check whether the values change, since callers may already match on the numbers. One ParseException branch in GameUserStatesRequestData still throws a bare 303, and it needs a look. A test should check that an empty gameId or baseUrl still reports the same numeric code.